When a stored item's class can't be loaded or its read fails partway, the reader skips the wrong number of bytes. The following items in the stream then come back corrupted. A failed item should cost only its own bytes, and the rest should still decode correctly.

Right now PersistedItem reads the class name and the int byte count, then calls item.read(in) straight on the shared stream. If anything throws, it calls in.read(new byte[serializedBytes]) to skip. That is wrong in two ways. If read already consumed some bytes before failing, the skip goes past the item's end and eats into the next one. The same happens if read consumed more than its share, for example a place list whose count claims two entries but holds one. Also, a plain read may return fewer bytes than asked, so even the unknown-class case can come up short.

I'll read exactly serializedBytes up front with readFully. Then I hand item.read a DataInputStream over a ByteArrayInputStream of just those bytes, so it can never touch the outer stream. On failure there is nothing left to skip. The test should hold an unknown class, a mismatched one, and an item whose read overruns its own bytes. The item after them must still decode.